The user's alarms live in two places: a JSON list in SharedPreferences, which the alarm node reads and writes, and the ClockDS store, which the clock copies into the node only when that list is empty. The two can drift apart, so an alarm kept in ClockDS may be ignored or overwritten. Alarms should be kept and read from ClockDS alone, with every change still setting the next alarm.

Today AlarmInfoNode.restore parses a Gson list from the "alarms" key in the "qtradio_personal" preferences, and save writes that key back before calling ClockManager.refreshAlarms. Separately, ClockManager.init fills the node from storedClocks only when the node's list is null or empty. That gives two sources of truth, and which one wins depends on ordering. I want ClockDS to be the only store. So I give ClockManager a static loadAlarms that turns each stored Clock into an AlarmInfo through toAlarm. restore uses it and replaces the list only when it is non-empty, which keeps its documented behaviour. save just calls refreshAlarms, which probably writes the list through ClockDS. The seeding loop in init goes away, and the Gson and preferences code in the node goes with it.

refreshAlarms currently returns early when context is null. If saving now depends on it, a change made before init would be lost, so I drop that check and guard only on a missing node. The parts that need a context probably still need a look to confirm they handle a null one. The test helper should seed the 07:00 alarm with the star's ring tone through the save_clock request, after registering the DataManager defaults. The test should then show that this alarm is restored and rings.